The UI job tests keep their own copies of the same small helpers: reading a view's text, fetching the intent of the next screen the app started, and typing into a field. AfterSalesJobsTest borrows several of these by static import from OrderJobsTest, so one test class depends on another's internals. The copies also differ slightly, for example in how long they run the looper and whether a missing view gives null. I want one shared set of these helpers that every job test uses the same way, so that the after-sales tests no longer lean on the order tests for them.

AfterSalesJobsTest pulls started, text and textOf in by static import from OrderJobsTest, next to row, shown, texts, receivedOrder and shippedOrder. It uses started() wherever a click should have opened a screen, either to read the intent's extras or to hand it to Robolectric.buildActivity. It uses textOf(screenOrView, id) to read a TextView, and text(R.string..., args) to format an app string. Other job tests have their own versions of the same helpers. MyJobsTest has a private nextIntent and two private text overloads. BrowseJobsTest has a public nextIntent that idles the looper for 50 ms. AddressJobsTest has text, type and a manual measure-and-layout to collect list rows. The after-sales tests end up coupled to OrderJobsTest's static surface.

AppTestCase already has nextActivity, which idles the main looper, takes the next started activity from the shadow application and asserts it is not null. I am splitting out the intent-fetching part as nextIntent() and having nextActivity call it. Every test class extends AppTestCase, so it is the natural home. I am also adding text overloads for a View, an Activity and a string id with format args, plus type and listRows there. Then AfterSalesJobsTest can call started() as nextIntent() and textOf as text. Its three imports from OrderJobsTest go, and the base-class methods resolve without any import. The other imports from OrderJobsTest (row, shown, texts and the order builders) stay for now. They are about orders, not general screen plumbing.

The overloads need checking. text(View, int), text(Activity, int) and text(int, Object...) do not collide. An Activity is not a View, and a call like text(R.string.order_refund_dialog_title) with no args binds to the varargs form. text(dialog(order, "confirm").getView(), id) picks the View overload, and text(refund, id) picks the Activity one. text(R.string.refund_details_amount, 39.9) still formats through getString with the arguments, which is what the assertion compares against.

The subtle part is the Activity overload. MyJobsTest's version returned null when a loading layout stood in for the view. The shared one throws instead, because the cast view is missing. AfterSalesJobsTest waits on text(order, R.id.tv_order_details_code).contains(orderNo) while the details screen reloads behind a loading layout. That only works if waitUntil keeps polling when the condition throws, so I need to confirm waitUntil tolerates exceptions. With the old null-returning version, .contains would have thrown anyway, so this is probably already relied on. Any MyJobsTest call site that compared against null will need a look as well.

nextIntent in the base calls idle() on the main looper and does not use a 50 ms idleFor. For the after-sales flows, started() is called right after performClick, after an ARouter navigation, or after waitUntil(screen::isFinishing). Each of the paired nextIntent() calls that gathers the two screens opened on submit should still find its intent. The assertion message "no activity started" carries over. BrowseJobsTest loses its own copy. Its callers need to still see their intents when the looper runs to idle and is no longer stepped by 50 ms, and that still needs a look.

No production code changes, so the existing tests are the check. Every after-sales test should pass unchanged in meaning. The intents carry orderNo, returnType, applyId and orderCode as before, the recommended refund amount and the regoods count and amount read the same, and the cancel and logistics flows still reach their titles. AddressJobsTest, MyJobsTest and BrowseJobsTest should also still pass against the shared helpers.